The blood-sugar condition handler imports the add-record screen's generated view binding under an alias, AddBsRecordBinding. The alias hides which layout the binding comes from, which makes the code harder to read and search. Refer to the binding by its real generated name instead.

In ActionLambda, when the type is neither 0 nor 1, the handler treats the chosen value as a blood-sugar condition. It updates activity.condition and record.condition, casts param2 to the add screen's binding, writes the condition title into tvCondition, and calls showRecord. The cast uses AddBsRecordBinding, which is only an import alias for ActivityAddBsRecordBinding. Someone searching for the generated class would miss this usage, and the alias looks like a separate type.

I'll drop the alias, import ActivityAddBsRecordBinding directly, and cast to that name. The type and the runtime behaviour stay exactly the same. The only alternative would be to keep the alias and document it, but it adds nothing. Other uses of AddBsRecordBinding in this file probably need the same rename, so I should check for any remaining references so the file still compiles. No new test is really needed beyond confirming that choosing a condition still updates tvCondition.